When the aarti service lists fewer songs than there are titles, downloading an aarti past the end of the list saves the previous aarti's audio under the new title. The download for that aarti should instead fail and leave no file, so nobody hears the wrong song.

Right now ArtiDesc parses the service response with parseGodDetailParser and assigns UrlTemp from tempUrl[currentSongIndex]. If the index is out of range, that throws. The catch block only logs, so UrlTemp keeps whatever URL the last download used. The download then fetches that earlier audio and saves it under the next title's file name. The fix is to clear UrlTemp to null in the catch. I expect the download to then fail and remove its partial file, though the existing comment says UrlTemp keeps its earlier value, and I still need to check that DownloadFile handles a null URL that way. I'll update the comment to match.

In DownloadTest I'll extend the existing playback test. It deletes server file 6.mp3, moves to the next aarti, and starts an English download. It then waits until either the file contains "aarti-5" or DownloadFile.exception is non-empty and the file is absent. The assertion is that the file for titles[5] does not exist.